When the workout plans screen's view is destroyed but the fragment stays alive, for example when it goes onto the back stack, the profile subscription keeps running until the fragment is detached. Profile emissions then try to refill the duration, frequency and goal fields through a binding that has already been cleared, which can crash. When the view is recreated, a second subscription is stacked on top of the first. The subscription should end when the view ends.

In onViewCreated I subscribe to TestProfileRepositoryImpl.user. Each emission writes into the view through the binding, via setupFrequency, setupFitnessGoal and the duration setup. That Disposable goes only to disposeOnDetach, so it is probably released when the fragment detaches rather than when the view goes away. onDestroyView sets _binding to null. Any emission after that point reaches binding's getter, which force-unwraps _binding and throws. Coming back from the back stack runs onViewCreated again and adds another subscription, so old and new subscribers both fire.

I keep the existing disposeOnDetach call so detach-time cleanup still covers the subscription. I also hold a reference to it in a nullable viewDisposable field by chaining .also onto subscribe. In onDestroyView I dispose that field and set it to null, then clear _binding. Disposing an already disposed Disposable is harmless, so letting disposeOnDetach release it again later does no damage. I prefer this to building a separate view-scoped composite inside DisposableFragment, because that would change a base class other screens probably use. One cost: disposeOnDetach's container may keep references to disposed subscriptions until detach. That is a small leak of dead objects, and the base class is worth a look for it later. I also update the comment in onViewCreated to say the subscription now ends in onDestroyView.

A test should pin two things. A profile emission after onDestroyView must not touch the binding or throw. After the view is recreated, one emission must run the setup only once.